The lazily created dependencies on MainActivity that the location method handler reads are named firstProvider and secondProvider. The names say nothing about what each one holds. To learn that firstProvider yields SharedPreferences and secondProvider yields the SessionStore, a reader has to follow the casts at each call site or trace the supplier index back. That makes the remembered-session and saved-location handling harder to review and easy to mix up. The fields should carry names that state what they provide, and the handler's behaviour and error reporting for every method should stay exactly the same.

Today MainActivity declares three LazyValue fields, each built from an ActivityValueSupplier with index 0, 1 or 2. Only the third has a meaningful name, locationManagerProvider. In LocationMethodHandler, readRememberedSession, saveRememberedSession and clearRememberedSession all pull secondProvider and cast it to SessionStore. The location getter and saveLocation pull firstProvider and cast it to SharedPreferences. The casts are the only clue to which field holds which object. That is the whole problem: naming, not behaviour.

I will rename firstProvider to preferencesProvider and secondProvider to sessionStoreProvider. That matches the existing locationManagerProvider convention of naming the field after what it provides. I considered typing the fields, but the LazyValue wrapper and the casts would then have to change too, and that is a larger change. The supplier indices 0 and 1 stay where they are, so each lazy value is still built the same way and produces the same object. I am not touching the casts, the try/catch blocks, the "session_storage" error code and message, or the "location"/"prompted" defaults of "" and false.

Both fields are public, so anything that references them by name breaks at compile time. The two MainActivity declarations and every handler call site have to move together. The handler uses firstProvider twice in the getter when building the two Pair entries, and I must not miss one. I also still need to search the rest of the project for any other reader of firstProvider or secondProvider, such as the suppliers or other handlers. A stray reference elsewhere would fail the build rather than misbehave, which makes gaps easy to catch.

Tests should show that behaviour is unchanged. Saving a remembered session and reading it back returns the stored string, and clearing it makes the read return null. A storage failure still returns the session_storage error. Before saveLocation runs, the location getter returns an empty location with prompted false. After saveLocation runs, the getter returns the saved location with prompted true.